When a project is renamed on import, launch configurations whose program has no file extension get a wrong program path with a bogus extension appended. Also, removing build output folders should not break when no progress monitor is supplied, and cancelling should still work.

In the launch-configuration rename, a program path that matches the old name is rebuilt by appending the new name to its container and then calling addFileExtension(extension). The comment already notes that extension is null when the path has none, but the call is made anyway. I expect that to produce a wrong result, such as a literal "null" suffix, instead of a bare name. The fix is to append the extension only when one exists. A test should rename a project whose launch config points at an extensionless binary like "Debug/foo" and check that the path becomes "Debug/bar". It should also check that "Debug/foo.elf" still becomes "Debug/bar.elf".

In the folder-removal loop, cancellation is checked on the raw monitor parameter. SubMonitor.convert accepts null, so a caller that passes no monitor probably hits a NullPointerException there. Checking subMonitor.isCanceled() avoids that and still reports the caller's cancellation, since the SubMonitor wraps it. Folders already deleted stay deleted. I'll update the comment to match.